On the store list, tapping the favourite heart on a store sends the request, but the list never reflects it. The store is not shown as a favourite until the screen is reloaded some other way. A signed-in user who marks a store should see it marked as a favourite straight away, once the server has accepted the change.

In StoreListAdapter, the background task that posts the make-favourite request enqueues a callback that ignores the response. Both onResponse and onFailure only call customDialog?.dismiss(). The refresh-token task works the same way. Nothing ever reads the result back, so the adapter's store_list stays as it was, and the row's favourite state never changes. I want each response handled properly. After the favourite call succeeds, the stores should probably be fetched again and pushed into the adapter. The refresh-token path should also do real work on its response, probably retrying the request it was refreshing for. I'd move both callbacks out of the anonymous objects into named callback classes that take the adapter and the running task. That gives them access to the adapter's list and dialog without growing the inline blocks further, and keeps them small enough to reason about and reuse.

The dialog still has to be dismissed on every path: success, a non-successful response, a null body, and failure. A failed call must leave the list as it was. I still need to check which other files the new classes live in and how they reload the stores. A Robolectric test should sign in, open the Drive Thru store list, bind the first row and click make_as_fav. After idling, it should assert that the adapter's store_list now marks "Store One" as a favourite.